The view-binding classes for the login and password screens, such as LoginWithChangedPasswordDialogFragment_ViewBinding, use a project-local helper, ButterKnifeBinder, and an unusual id holder, R.ViewIds. Every other binding in the app uses ButterKnife's own helper and the standard R.id constants. Having two lookup paths means two sets of behaviour to keep in sync. It also means the ids may not match the ones Android generates for the layouts. These bindings should use the same standard helper and R.id ids as the rest of the app, with the same fields, click handlers and error descriptions as today.

Right now the LoginWithChangedPasswordDialogFragment binding finds its views through ButterKnifeBinder using R.ViewIds constants. For txt_body_2 it does one findRequiredView and then castRequiredView on the result. That single view becomes mTxtBody2 and also takes the onClickCallHelpLine listener. btn_login is found once, stored without a cast into mBtnLogin and loginButtonView, and given the attemptLogin click. The other fields come from findRequiredViewAsType: mPasswordView, mTextInputLayoutPassword, mProgressBar and mImgSuccessView. The sibling bindings follow the same pattern: SetPermanentPasswordFragment, ForgotPasswordFragment and the two TwoFaAuth dialogs.

The need is consistency. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source or view, id, description, class. So switching over is a matter of renaming the calls. ButterKnifeBinder's castRequiredView corresponds to Utils.castView. The ids move from R.ViewIds to R.id under the same names. I am replacing the helper rather than rewriting the lookups as direct findViewById calls. Keeping Utils preserves the descriptive "field 'mTxtBody2' and method 'onClickCallHelpLine'" messages that show up when a view is missing or has the wrong type. ClickListener stays imported from binding, because its doClick hook is not part of this change.

I need to keep the lookup structure exactly as it is. The shared txt_body_2 view must still be looked up once and then cast, so the field and the listener point at the same object, and helpLineView must still be kept apart for unbind. mBtnLogin stays uncast, so it still has to be declared as a View. I need to check that every R.id name used here exists in the generated resources, since a missing id would fail at compile time. Once no binding imports ButterKnifeBinder or R.ViewIds anymore, they are probably removable. I'll grep the rest of the project before deleting either one.

A test should inflate each layout, construct the binding, and assert three things. Each field should be non-null and of the declared type. Clicking txt_body_2 should call onClickCallHelpLine, and clicking btn_login should call attemptLogin. After unbind, the listeners should be detached. It is also worth checking that a layout missing btn_login throws with the expected description text.